The remark-purchase page that the student correction screen opens should load the comment-buying URL owned by the interview remark module, not the generic member remark URL. The member-state refresh callback should also reach the UI thread through the fragment's own activity.

Today, when a student taps to buy a remark, the fragment builds a route with hasTitleBar false, isFloatBar true, isLightMode true, and a url taken from MemberUrls.remarkPurchaseUrl(). It then logs event 10050020. That URL belongs to the member module. The interview remark flow probably needs its own purchase page, and InterviewRemarkApi.getBuyCommentUrl() is the source for it. The import path for InterviewRemarkApi has an unclear package name, so I should check it resolves. I keep the other route params and the statistics call as they are and only swap the url value.

In onMemberStateLoaded, the callback hops to the UI thread through getHostActivity().runOnUiThread before calling refreshAfterRemarkApply. I am switching this to the fragment's standard getActivity(). That call can return null if the fragment is detached when the member-state result arrives. That case needs a look, either here or in refreshAfterRemarkApply.

A test should check two things. Tapping buy should route with the remark API's URL. A loaded member state should trigger refreshAfterRemarkApply on the main thread.